The icon factory can't be used cleanly from our Kotlin Compose screens. It relies on several tiny helper classes with opaque names (kv7, no0, yo0, zt3) for things the Kotlin standard library and Compose already provide: null checks, list building, character replacement and colour boxing. Its builders also take a raw long colour, so every screen has to convert its Compose Color by hand. I want the factory to use the standard runtime and Compose types, and the screens to be able to ask for the common icons (search, sort, star, lock, region and so on) by passing a Color directly.

Today the factory's public builders take a packed `long` colour and lean on helpers whose names say nothing. `zt3.h` guards parameters before `p`, `name` and `key` are used, and `zt3.g` checks the result of `toLowerCase`. `no0.o` turns an array into a list. `yo0.g(j)` converts the long into the colour object each stroked path needs. `kv7.L` replaces characters in `regionItem`. The path type is `IconPath`. None of these can be read at a glance, and a Kotlin caller holding a Compose `Color` has no direct way in.

From how they are called, these helpers probably map one-to-one onto standard calls. The `zt3` pair matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `no0.o` on an array matches `CollectionsKt.listOf`. `yo0.g(j)` feeds the colour argument of each path, so I box the long into a `Color` through `ColorOps.box` and cast it. `ColorOps` is part of the wider change and still needs a look, to confirm `box` and `value` are exact inverses. The `kv7.L` call passes `false` plus what looks like a defaults mask and a null marker. I take that to be `StringsKt.replace` with `ignoreCase` false and pass it explicitly, so a region such as "United States" still becomes `region_united_states`.

I am keeping the existing `...Item(long ...)` builders rather than converting them all to take `Color`. Their bodies, the switch tables in the protocol and DNS builders, and the `newItem$default` calls stay as they are, which keeps the risk low. For the Kotlin side I add a small set of static entry points that take a `Color`, unwrap it with `ColorOps.value`, and hand off to the shared `INSTANCE`. They are `search`, `sort`, `topServers`, `globe`, `star`, `lock`, `region`, `chevronRight`, `arrowBack` and `mail`. Several underlying builders take a boolean. `star` passes `filled` through, while `globe`, `lock` and `mail` fix it at false, since the screens only want the plain form. `topServers` maps onto `trendingItem`, and `arrowBack` onto `backItem`.

The edge cases are mostly the null checks. The comment in the protocol builder points out that the check has to run before the string switch, because switching on a null String throws NullPointerException. `checkNotNullParameter` keeps that order and uses the same parameter names, so callers still get an explicit error. In `regionItem`, lowercasing with `Locale.ROOT` stays, so the key still does not depend on the device language, and the fallback to `region_fallback` for names the registry lacks is untouched. `boxIcons` still builds three paths with stroke width 1.8, all sharing one colour, with the same defaults mask 242.

Outside this file, `IconPath` becomes `SvgShape`, so the class itself and every other construction site need the rename. `ColorOps` needs both `box` and `value`, and the Kotlin screens should switch to the new static names instead of converting colours themselves. The unchanged comment above the region replace call probably also needs its wording checked.

Tests should pin several things. `regionItem` with a mixed-case name containing spaces should give the expected underscored key, and an unknown name should give the fallback. A null argument to `dnsItem` or `regionItem` should fail with the parameter name. `boxIcons` should return exactly three shapes sharing the colour built from the input long. Each Color-taking wrapper should give the same badge as its long-based builder called with `ColorOps.value` of that colour, including the filled flag for `star`.